Outgoing work in the app goes through several separate singletons: dispatch.Dispatcher, RequestQueue, RequestDispatcher, AsyncQueue and others. Each call site picks one of them. All asynchronous request submission should go through one shared dispatcher, so that queuing behaves the same everywhere and there is only one path to maintain.

Today PhotoUploadWizard.submitPhoto logs the submission and then hands a PhotoUploadRequest to dispatch.Dispatcher.getInstance().submit(...). It passes the place, a 1/0 photo flag, the photoId and a ResultListener. Other call sites across the project use RequestQueue.add, RequestDispatcher.addRequest/submit, AsyncQueue.submit or enqueue for the same kind of job. That fragmentation is the problem, and the shared TaskDispatcher in com.google.googlenav.AsyncTasks is the single target. Here I only swap the import and the receiver of the submit call. The request arguments and the listener stay exactly as they are, so upload behaviour should not change.

I'm not adding an adapter around the old Dispatcher. That would keep two paths alive, which is what this cleanup is meant to remove. I still need to check that TaskDispatcher's submit accepts PhotoUploadRequest. It probably does, since it has to support the submit, add, addRequest and enqueue names the other call sites use. A test should confirm that submitPhoto enqueues exactly one PhotoUploadRequest on TaskDispatcher with the correct photo flag and that the ResultListener still fires.